The app's news WebViews currently load every kind of plain-HTTP content inside HTTPS pages. Please switch them all to the platform's compatibility handling, like a modern browser uses, and apply it the same way in every WebView setup, not only some.

In this fragment the WebView setup calls setMixedContentMode(0) twice: once behind SDK_INT >= 21 and again behind SDK_INT > LOLLIPOP. The bare 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP subresource. The same value, written as 0 or by name, appears in the sibling news fragments, X5LightActivity and the two home adapters. I'll replace it everywhere with MIXED_CONTENT_COMPATIBILITY_MODE. That way images and similar passive content still load, and the behaviour follows the platform's own rules.

I'll write the fully qualified android.webkit.WebSettings constant here. The WebSettings name these classes import may not be the android.webkit one, and a literal 2 would be as unclear as the 0 was. The two version guards differ, so on API 21 only the first call runs, and both calls now set the same value. A test should build the fragment's WebView and check that getMixedContentMode() returns compatibility mode. It should also confirm that HTTP images on an HTTPS article still show.